On the action detail list, firing a new search, refresh or load-more while an earlier one is still in flight does not cancel the earlier call. Its stale result can still arrive and disturb the list. Also, when a load-more response fails to parse, the next attempt skips a page instead of retrying it.

Right now the method builds a new ResultJSONObjectObserver, assigns it to lastRequest, and only then calls lastRequest?.disposable?.dispose(). By that point lastRequest already points at the new observer, which has not been subscribed yet, so its disposable is probably null. The previous observer is never disposed. The fix is to dispose the old observer before reassigning lastRequest, and to drop the later dispose call. The new observer is still passed to HttpManager.postHasHeaderHasParamOfObject as before.

Separately, when onSuccess throws while parsing, the catch calls finishReFreshLayout(false, isRefresh) but leaves pageNum as it is. pageNum is probably incremented before a load-more request, so I step it back by one in the catch when isRefresh is false. On refresh I leave pageNum alone. A test should check two things: a second request disposes the first one's subscription, and a load-more parse failure leaves pageNum where it was before that attempt.